This controller doesn't build against the real AndroidX lifecycle library. It imports an observer type from androidx.lifecycle under a name the library doesn't provide. Its three anonymous observers implement a callback method whose name doesn't match what the library invokes when a LiveData value changes. As a result, the lucky card screen can't compile, and its start-button, card-play and win-credit updates can't be delivered. The observers should use the library's standard observer contract so the screen compiles and reacts to view-model updates exactly as it does now.

Right now the controller gets two view models through PaceRoundedAdditional. It then registers three anonymous observers with MinUpdatesUsability, one each on PeldeNo(), FloorRepeatTransmission() and NamedDiamondStatistics(). The first observer swaps startButton to visible and startLoadingButton to invisible when the start-card response succeeds. The second clears the progress bar on all three cards after a card play. The third writes the formatted credit into winCreditText. Each observer is typed as WebBeginsCoalescing<T> and overrides a method called JunkStringsPeripheral. I'm not sure where that type name comes from. androidx.lifecycle's observer interface is Observer<T>, and its single callback is onChanged(T). So the import can't resolve against the real artifact, and the overrides don't match the contract LiveData calls.

I'm keeping the fix narrow: import androidx.lifecycle.Observer, switch each anonymous class to Observer<...> with the same type argument, and rename each override to onChanged. One alternative is to define a local WebBeginsCoalescing interface in a matching package. That would keep the unclear name alive and still leave the callback disconnected from what the library invokes. Converting the observers to lambdas would also work, but it's a larger rewrite than the problem needs. Keeping anonymous classes leaves the bodies, including their comments and the @SuppressLint("DefaultLocale") annotation, exactly as they are.

The same WebBeginsCoalescing/JunkStringsPeripheral pattern appears in MessageChatListFragment, LuckyCardPresenter and InviteFriendsActivity, and they get the identical conversion. I still need to search the rest of the project for any remaining WebBeginsCoalescing references. I also need to check that MinUpdatesUsability, which these calls keep using, accepts an androidx.lifecycle Observer. It probably does, but I want to confirm that before relying on it. The parameter types stay the same, so the bodies don't change. In particular, the credit observer still calls credit.longValue() and depends on the emitted Long being non-null, as its comment says.

A test should confirm that the observers now actually fire. A successful PeldeNo() emission should leave startButton visible and startLoadingButton invisible. A FloorRepeatTransmission() emission should clear the progress bar on firstCard and the other two cards. A NamedDiamondStatistics() emission should update winCreditText with the formatted value. Beyond that, the project compiling with no remaining references to the old type is the main thing to check.